The map-view classes in this package still use placeholder names such as paramDMIOnline, paramBoolean, paramString and localMessage1. These names say nothing about what each value means, so the message-passing code is hard to read and review. The names should describe their role, and behaviour must stay exactly the same.

In ImageLoadThread, the constructor takes a DMIOnline, a flag for whether to load the small image, and an image path. It stores them in online, loadSmall and imagePath, but the parameters are called paramDMIOnline, paramBoolean and paramString. In run, two separate locals, localMessage1 and localMessage2, build the messages sent to online.resultHandler. A what of 1 means success. A what of 2 carries the TrueMapException in obj, and it is skipped when the sign is ErrorCode.UNREPORTED. I am renaming the parameters to dmiOnline, small and path. Both messages become msg, which is fine because they sit in separate try and catch scopes. I am keeping the field names, since other code probably reads online.resultHandler-style fields directly.

The same renaming applies across the sibling classes: QueryThread, ResultHandler, ImageInfoHandler and TrueVisionOffline. In ImageInfoHandler, two catch variables can both be called e because their scopes don't overlap. The distance helper's parameters follow its documented (x1, x2, y1, y2) order, not the usual one, so the new names keep that quirk visible. Nothing in the logic changes. The check is that everything still compiles and that the handlers still see what values 1 and 2 with the same payloads.